The study screen's presenter has inconsistent naming. One method, `RemoveNewCourseTips`, starts with a capital letter, which breaks Java conventions. Every observable field carries a redundant `LiveData` suffix, such as `studyCenterLiveData` and `contractCheckLiveData`. The error stream's name, `errorLiveData`, doesn't say what it carries. The presenter's public members should follow standard lowerCamelCase and describe their content rather than their type, so callers read naturally. The screen should keep behaving exactly as it does now.

The fragment talks to its presenter in two ways. It calls methods such as `RemoveNewCourseTips` and `loadContractCheck`, and it observes a set of fields: study center, the second study center result, first categories, new course tips, app link result, error, contract check and course info. Each observer just forwards the value to a private handler like `onStudyCenterLoaded`, `setupTabs` or `navigateToCourse`. The names themselves are the problem. The capitalised method name reads like a type, and the `LiveData` suffix repeats what the field type already says.

I'm renaming on the presenter side and updating the fragment to match. The method becomes `removeNewCourseTips` and the fields drop the suffix: `studyCenter`, `studyCenterSecond`, `firstCategories`, `newCourseTips`, `appLinkResult`, `contractCheck`, `courseInfo`. Plain `error` is probably too vague and easy to clash with, so that field becomes `errorResult`. I'm not wrapping the fields behind getter methods, although that is the other option the code suggests. It would change how every call site reads and widen the scope beyond a rename. Direct field access stays as it is. The observer lambdas, the `this` lifecycle owner and the handlers they call don't change.

The presenter class has to change in the same step, and that file is outside this fragment. Any other screen or test that reads these fields or calls the old method name also needs a look, since a missed site fails to compile. There is no runtime behaviour change to test. A build confirms the rename. A light check that tapping a new course tip still removes the tip, passes `false`, and then triggers the contract check with the parsed study record id would pin down that the wiring survived.